Several UI tests repeat the same three lines that draw a view into a bitmap of its size. StartTest's screenshot writer is one of them. The copies can drift apart and clutter the tests. The tests should share one way of drawing a view to a bitmap, so screenshots and pixel checks render views identically.

Today writeScreen in StartTest takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a new Canvas. It then compresses the bitmap to a PNG. The same pattern appears in Contrast.unreadable, in a private drawn helper in PatientArchiveTest, inline in SensorDiscoveryTest, and in DD1380DocumentViewTest. Contrast is already a shared public test helper that draws the decor view for its contrast check. So I'm putting one public static drawn(View) there rather than adding a new utility class or keeping PatientArchiveTest's private copy.

In StartTest, writeScreen calls Contrast.drawn on the decor view. After that, the Canvas import is unused and goes, and so does the root local. The View import may still be needed elsewhere in the file, so I'll check before touching it. Behaviour should not change: same config, same size, same draw call. A zero-sized view would still fail inside createBitmap, just as it does now. The existing tests that check pixels, contrast and screenshots cover this once they pass on the shared helper.